The floating screen is supposed to be counted each time it is shown, but nothing records shows today. The only stored fact is a record with a time. Without a per-screen show count, display limits from the config cannot be honoured across sessions.

The database helper can look up a floating-screen record with queryRecord(id). Its one shown writer sets the time to now and calls insertOrReplace. The full-screen popup and the other window kinds need to add one show to a screen's record each time they appear. A record may not exist yet for that screen. So I want a method, recordShow(id), that reads the existing record, or starts a new one with the id and the current time when there is none. It then increments showCount and writes the record back with insertOrReplace.

I keep the time from the first show instead of refreshing it each time. The first show is what starts the record, and I probably should not move that start on later shows. FloatScreenConfigDb needs a showCount field with a getter and setter, and the GreenDao schema and DAO probably need regenerating. showCount has to start at 0 so the first show stores 1. A test should clear the table, show a screen twice, and check that the count reads 2 and the stored time did not change.